The futures history screen's view model is out of step with the Futures2 request and query models and with its own UI state. It still passes arguments and copies fields under names like pageSize, orderBy, status, profitStopOrderId, orderId, isCancelling, contractSizes, profitEntrusts and orderHistory. Those no longer line up with how the models and history state are declared. Without the fix, open orders, order history, position history, trades and bills cannot be loaded, and cancelling cannot be done from the history screen. The view model should go back to fetching, cancelling and publishing state exactly as before, using the current names.

The history view model talks to futures2Service and futures2Repo through small request and query objects, then pushes results into its state with copy. Every call site still uses the older argument names. Futures2PageQuery gets pageSize and status. Futures2CursorQuery gets pageSize and orderBy. Futures2PositionHistoryQuery, Futures2OrderTradeListQuery and Futures2BillsQuery likewise get pageSize, and orderBy where they take one. The cancel requests get profitStopOrderId and orderId. The state copies use isCancelling, contractSizes, profitEntrusts, planEntrusts, orderHistory, profitEntrustHistory and planEntrustHistory. With named arguments, any mismatch against the declarations is a compile error. So this is a mechanical alignment job, not a behaviour change.

The target names are not uniform across the query types, and that is where mistakes are easy. The page-based queries take size and state. That is Futures2PageQuery, used for the open order, profit and plan lists, while Futures2OrderTradeListQuery takes size but no state. The cursor query takes limit and direction. The bills query also takes limit and direction. Position history takes size, not limit, together with direction. I have to follow each declaration rather than apply one blanket rename. The values stay as they are: page 1, 100 items, "UNFINISHED" for the open lists and "NEXT" for the cursor direction, with the symbol and time range passed through unchanged.

The cancel requests change too. The profit-stop cancel takes profitId, and the plan cancel takes entrustId. Both are still fed from the entrust's entrustId, and the existing guard clauses still return early on a blank entrustId, and on a blank symbol for plans. Future2OrderDetailViewModel builds the same two requests, so it needs the same profitId and entrustId. That file is being brought in line at the same time, so the two screens keep agreeing.

On the state side, the cancel-all flag becomes cancellingAll. It is still set true together with clearing error before the batch, and cleared only after loadOpenOrders returns, so the UI stays busy until the lists reflect the cancellation. The open lists go into openProfitEntrusts and openPlanEntrusts, while openOrders keeps its name. The history lists go into historyOrders, historyProfitEntrusts and historyPlanEntrusts. The symbol config map goes into symbolConfigs. I will keep the local variable contractSizes that feeds it, since only the state field is named differently. The leverage-enriched plan lists are still what gets published, and error still keeps only the first message.

I am not reshaping the loaders, adding paging, or merging the near-identical fetch blocks, even though the repetition invites it. Doing that here would blur a rename with behaviour changes, and the screen composable and detail view model are being adjusted to the same state names in parallel. Keeping the edit purely nominal makes it easy to verify that nothing else moved.

A test with a fake service should pin down the arguments each call receives: size 100 and state "UNFINISHED" for the open lists, limit 100 and direction "NEXT" for cursor history and bills, size 100 and direction "NEXT" for position history, and page 1 with size 100 for trades. It should check that cancelling a profit stop or plan sends the entrustId under the new field. It should also check that cancellingAll is true during cancel-all and false only after the reload has written openOrders. Finally, the open and history lists should each land in the correct state field.